The Robolectric screen tests keep repeating the same low-level incantations. They cast a found view to TextView and call getText to read a label. They call shadowOf(activity).getNextStartedActivity() to see which screen a click opened. In some places they dig the latest popup window out of the application shadow. This noise hides what each test checks, and every test spells these steps a bit differently. I want the ideas test, and the sibling suites, to read a label or the launched intent in one short, uniform way. Assertions and behaviour must stay exactly as they are.

Today the ideas test reads the header title with ((TextView) activity.findViewById(R.id.txt_comm_head_activityName)).getText(). It does this in three places, for the "创意", "建议" and "意见分享" screens. It also reads the next launched screen with shadowOf(activity).getNextStartedActivity(), both inline after clicking the right header button and inside the private click helper. The comparisons pass a String against a CharSequence through assertEquals. That probably only works because the TextView happens to hold a String.

The shared test helper class Start already has a text(activity, id) that other suites import, for example the CRM and task-line tests. So the natural move is to use it here too, rather than write a private helper in this file. For launched intents I want a matching started(activity) next to it, so every suite asks "what did this open" the same way. I'm choosing a shared static helper over a per-file one because the journal, CRM, task-line and boss tests all repeat the same pattern. The CRM test also repeats the popup lookup, which argues for a popup() helper in the same place. text should return a String, so the assertEquals comparisons become String against String. I still need to check how Start.text builds that String, because the journal test compares it against "加载中..." with equals.

Once these changes are made, the TextView import is no longer needed in this file. The shadowOf static import probably still is, since other parts of the file may use it. I'll need to confirm that before pruning imports. The same holds in the other suites. In TaskLineTest the shadowOf import and the now-unused LineDataSet import can go. In CrmTest the RuntimeEnvironment import can go, but shadowOf stays because getNextStartedActivityForResult still uses it. started must keep the null-when-nothing-launched behaviour. BossTest's opened helper relies on a null intent to report that a card opened nothing.

No new assertions are needed. The existing tests pin the behaviour down as they are. The titles must still match exactly. The intent from the right header click must still name CreativeIdeaNewActivity with a type extra of "1". The click helper must still return the intent it used to return, so the assertions that use it keep their meaning. If any test fails after the swap, the helper is wrong, not the screen.